The BeautyService interface and the classes that implement it depend on collaborator types with meaningless short names like re1, ul1.a and g. This makes the beauty API hard to read and review. The signatures should use descriptive type names so that callers and implementers can tell what each parameter means.

Right now BeautyService declares setConfig(re1), setFaceCountListener(ul1.a) and applyParams(Map<Integer, g>, short, short). Nothing in those names says what they carry. The right way to read them is re1 as a frame callback, ul1.a as a face-count callback, and g as per-key render info. I'm renaming the referenced types in com.umeng.pro and sg.bigo.opensdk.api.struct to VideoFrameObserver, FaceCountListener and VideoRenderInfo, and updating the interface to use them. Putting wrapper or alias interfaces in this package would be the other option, but that adds indirection and a second name for the same thing. Renaming at the source is cleaner.

The interface signatures change, so VideoServiceProxy, BeautifyVideoService, EmptyVideoService and VideoService all have to change in step. So does every caller that passes a lambda to setFaceCountListener, such as the proxy's nums -> lambdas. That probably still compiles as long as FaceCountListener stays a single-method interface. This is a rename only, so behaviour shouldn't move. A compile of the whole module, plus the existing face-count forwarding path, is enough to pin it down.